The record details screen shows its ad view to the wrong users: members, who should see no ads, can get it, while non-members are probably left without it. The ad view should follow the member's ad-free status whenever the ad feature flag is on.

On a full invalidation, when dirtyFlags and 8L is non-zero, the binding sets adView visible when FeatureFlagHelper.isAdEnabled() is true and AdHelper.isAdAllowed(root.context) is false. That treats isAdAllowed as if it were isAdFree, with the ad shown when it answers false. The AdHelper doc currently lists isAdAllowed among the calls read that way. But the name suggests true means ads may be shown, so the check is probably inverted. The cleanest fix is to ask the question the condition actually means, with !AdHelper.isAdFree(root.context), rather than flipping the negation on isAdAllowed. I also update the inline comment and drop isAdAllowed from the AdHelper doc so it stops naming it as an ad-free-style answer.

The timing stays as it is: this still runs only on a full invalidation, so a later change to the flag or to membership does not show until invalidateAll runs again. Other binding classes may call isAdAllowed the same way and still need a look. A test should check three cases. With the flag on, a member sees the ad view hidden and a non-member sees it visible. With the flag off, it is hidden whatever the membership.